This order detail screen no longer builds against the current pull-to-refresh, alert-dialog and density-helper libraries the project now uses. Several other screens are in the same state. The refresh listener overrides methods with unclear one-letter names that the listener interface no longer declares. The calls that end a refresh and start one programmatically, the dialog call that shows the server result, and the density helper import are all out of date. The screen should compile again and keep its behaviour: pull down to reload the details, auto-refresh shortly after focus, show the result message, and close on success.

Right now the activity registers a PullToRefreshBase.OnRefreshListener2 that overrides `a` and `b`. It fills every detail field in `b`, then calls `scrollView.w()`, and the delayed focus runnable calls `scrollView.D()`. The cancel result is reported through `progressDialog.dismissForTypeWithAnimation(null, msg, type)` with ERROR_TYPE or SUCCESS_TYPE. DensityUtil comes from the `display` package. None of these names match the library APIs the project is moving to. The listener interface now declares onPullUpToRefresh and onPullDownToRefresh, and the view offers onRefreshComplete and setRefreshing. The helper lives in `dimen`, and the dialog has no combined dismiss-with-type call. What the short names meant is unclear, so I map them by how they are used: `b` holds the reload logic, so it is pull-down, and `a` is the empty pull-up. `w()` runs at the end of the reload, so it is completion. `D()` is the delayed kickoff, so it is setRefreshing.

For the dialog I chain setTitleText(null), setContentText(result.getMsg()) and changeAlertType(...), which the sibling parts-order screen also uses. I could add a local helper that keeps the old call shape, but that would hide a real difference. changeAlertType probably just switches the dialog in place and does not dismiss it. The success path depends on the OnDismissListener, which is set beforehand and calls finish() and sets RESULT_OK. So the activity now probably closes only when the user confirms the success dialog. I need to check that confirming really dismisses it, otherwise the screen would never finish.

The error path keeps the dialog open with the message and leaves the order unchanged, which is the same outcome as before. Passing null as the title needs a look, to confirm that setTitleText tolerates null in this dialog version.

Other screens need the same renames: the parts-order detail, photo edit and friend list screens, plus any further users of these libraries. Some of them also use getLoadingLayoutProxy. A test should check that gaining focus triggers one refresh that fills the fields and completes. It should also check that an error result leaves the activity running, and that confirming a success result finishes it with RESULT_OK.